The permission-request helpers use muddled names. The activity-first `requestPerm` overload calls its list-filling lambda `consumer`, while the extension it forwards to calls the same lambda `permissions`. Callers who pass it by name must therefore write `consumer =`, which says nothing about what the lambda does. Callers should be able to write `permissions =` instead, with no change in behaviour.

Today the top-level `requestPerm(activity, consumer, granted, denied)` just forwards to `activity.requestPerm(consumer, granted, denied)`. The extension builds an `XXPermissions.with(this)` request in a local named `permissions1` and runs the `permissions` lambda on an empty list. It adds each entry to the request, attaches `PermissionInterceptorTemp`, and then calls `request`. I want the overload's parameter to be `permissions`, matching the extension. I also want the local to be `request`, since `permissions1` reads like a second permission list. I am not reusing `permissions` for the local because it is already the lambda's name, and `onGranted` has its own `permissions` parameter. `@JvmName("requestPermFor")` stays as it is, and the `denied` default stays a no-op.

Renaming a Kotlin parameter breaks callers that pass it by name. In `UserInfoActivity`, both the CAMERA and ALBUM branches pass `consumer =`, so they need `permissions =`. Any other named callers still need a search. While I am in that file I will also rename the `loadData` flag to `dataLoaded`, since it shares a name with the `loadData()` function. I will fix the `REQUEST_CHROP` spelling there and in `AddNewWorkActivity`. A check should confirm that everything compiles and that the listed permissions, granted and denied still reach the extension unchanged.